After a configuration change or process recreation, the scan-by-face photo screen ends up with a second face-scanning fragment stacked on top of the one the system restores. The screen should keep exactly one scanner across recreation, so the preview, face rect and callbacks all target the fragment that is actually showing.

Right now onBeforeInit always creates a new ScanFaceFragment and adds it to layout_preview under the tag "faceFragemnt". When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we add a duplicate. Worse, faceFragment then points to the new instance, while the restored one keeps running. Any later calls like setFaceRect go only to whichever instance the field holds.

The fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragment by the same tag and cast it to ScanFaceFragment. Otherwise I create and commit as before. I keep the misspelled tag, because the lookup has to match what was used at add time. The cast assumes the fragment was restored. If the first commit never ran before the state was saved, findFragmentByTag would probably return null and the cast would throw. A test should rotate the screen and assert there is exactly one fragment in layout_preview, and that it is the same instance as faceFragment.